ScreenItemMapper no longer builds. The booking view state model now names its nested step class BookingStep and its step enum BookingStepType, and the appointment BookingStep's constructor parameters have different names. The mapper still needs to turn each flow step into an appointment step, with the same behaviour as before.

ScreenItemMapper takes a BookingViewState.Step and builds an app.appointment.BookingStep. It runs stepType through StepMapper and copies index, using the named arguments stepType and index. The nested class is now BookingViewState.BookingStep, so the generic parameter, the map signature and the reverse return type all point at a type that no longer exists. The named arguments also no longer match the target constructor, whose parameters are now mStepType and stepTitle. I keep the qualified BookingViewState.BookingStep form instead of importing the nested class. The imported app.appointment.BookingStep has the same simple name, and the qualifier keeps the source and target types apart.

The behaviour stays the same. The step type still goes through StepMapper, index is still passed in, and reverse still returns null. StepMapper probably has to accept BookingStepType now, and that still needs a look. I also need to confirm that stepTitle takes the Int index. A test should check that map passes the index through and the mapped step type, and that reverse returns null.